The singleton class `AdManager` does far more than ads. It drives sharing, fission rewards, cross-promotion, claims, the balance store and notify timeouts. The name misleads anyone reading the share and notification UI. The class should go by `ShareManager` everywhere it is used.

Today NotifyParentView reaches the singleton through AdManager.getInstance() in two places. In mode 2 it posts onAutoClose() on the host after 7000 ms. The static onAutoClose() calls onNotifyTimeout(). The share dialogs, SharePresenter and ShareSdkManager call the same singleton for startShare, claimReward, setFissionActive, resumeFission and getBalanceStore. The work is mostly sharing and rewards, so "AdManager" is the wrong name. A name that matches the role is cheaper in the long run than a wrapper or an alias. An alias would leave two names for one thing.

This is a pure rename, and behaviour should not change. The mode check, the 7-second delay and the callback target stay as they are. Every import and call site has to move together, or the build breaks. That includes files I am not editing here, and a project-wide search for AdManager still needs a look. Method names like enableAds and refreshAds keep their names for now. The test that matters is a clean compile, plus checking that the mode-2 auto-close still fires.